Decoding the dynamic-array text from JSON gets escaped backslashes wrong. A literal backslash followed by "n", "r" or a quote comes back as a newline, carriage return or bare quote. Text should round-trip exactly as it was stored.

Right now the method collapses the SM/VM/FM markers and then undoes the JSON escaping with four chained replace calls: \r, then \n, then \", and the doubled backslash last. The comment says doing the doubled backslash last is enough, but it is not. The earlier replacements scan the whole string without knowing where escapes begin. So in an escaped backslash followed by n (backslash, backslash, n), the second backslash and the n are taken as a newline escape before the doubled backslash is ever looked at. No order of chained replaces fixes this, because each pass reads characters that belong to a different escape.

The fix is a single left-to-right scan that consumes each escape as a whole. I mean to call ComplexTypeHelper.unescape instead of writing another scanner here. I still need to confirm it covers \r, \n, \" and \\, and see what it does with unknown escapes and a trailing lone backslash. Tests should cover: an escaped backslash followed by n, by r and by a quote; plain \n, \r and \"; runs of several backslashes; and a string that ends in a backslash.